Both the pause tests and the phone-pause test carry their own identical private copy of the loop that pages through a race's level-intro panels and controls until the car is being driven. A new quiz test is coming too. The tests need one shared helper for this on the test host instead, so the copies cannot drift apart.

Today `PauseTest` and `PhonePauseTest` each define a private `hud()` and a `drive()`. `drive()` presses 5 up to 8 times while `GameHud.panelVisible` is set or the HUD's `slideX` is non-zero. It then asserts that the panel is gone, `slideX` is 0 and `GameApp.ready` is false. I'm moving that into the shared `Host` test helper as a static method, next to `press5()` and `waitFor`. The HUD comes from `State.machine.slots[1]` cast to `GameApp`, so the separate `hud()` helpers can go.

`Host` doesn't pull in JUnit's `assertTrue`, so instead of that I throw an `AssertionError` with a short message like "the race did not start". That still fails the test the same way and says why. The bound of 8 presses and the same three end conditions stay as they are. The name says "race" because the method assumes the racing HUD. The two test classes need their `drive()` calls replaced, and `PauseTest` loses its now-unused imports.